On the weight tracker home screen, the saved height and weight prefill their fields with long, noisy decimals instead of the number the user typed. The reminder time shows single-digit minutes as "9h5" rather than "9h05". Both should read cleanly.

Right now initWeightAndHeight takes the doubles returned by PrefsManager.getInitialHeight and getInitialWeight and writes them with Double.toString. I suspect the values are stored as floats and only widened to double on the way out. If so, a value like 1.65 comes back as a long string of float rounding noise. Formatting with Float.toString after casting to float prints the shortest decimal that round-trips at float precision, so the typed value reappears. It only loses anything if the stored value really carries more precision than a float, which I should confirm in PrefsManager. The zero checks stay as they are.

In setTime the text is built as hour + "h" + minutes, so minutes under ten lose their leading zero. Using String.format with "%dh%02d" keeps the hour unpadded, matching the "9h15" style, and pads minutes to two digits. The comment should say so. Tests should check that "9h05" and "9h15" render correctly, and that a stored 1.65 shows as "1.65".